Subclasses of the tougang edit list adapter can't take their rows up front; they have to add them after construction. In convert, they only get a bare onAfterConvert call, so they can't reach the current item, its position, the two check boxes or the top line. Subclasses need both: construction with an initial list, and per-row binding with those views.

Right now TougangEditListAdapter has only a no-argument constructor that calls super(0), and the layout is supplied elsewhere. Its convert works out the index, the entity, the two check boxes (check_balanceEdit_editserial and check_balanceEdit_editgroup) and topLine. It sets the row background and then calls onAfterConvert with no arguments, so none of those values reach subclasses. Callers being reworked elsewhere probably want to pass their list when they create the adapter and then fill each row themselves. I'll add a protected constructor that passes the list through to BaseQuickAdapter with the same layout id 0.

I'll also add a protected onBindView hook that receives the position, item, both check boxes and the top line. It will have an empty default body so that current subclasses still compile. It will be called just before onAfterConvert, so whatever onAfterConvert does keeps running last. I'm not making it abstract, because that would break every existing subclass. I won't change onAfterConvert's signature either, for the same reason. The position is the index convert already computes, and I'll document it as not counting headers. A test should check three things: onBindView gets the same index, entity and views that convert resolved; it runs once per bound row, before onAfterConvert; and the new constructor exposes the given list through getData.